In the ad downloader, `fetchAndCacheAdUnit` declares an `AdUnit` local that is never assigned and stays null, and its early exits return that variable. This reads as if something might be returned when nothing is. The failure paths should plainly return null, with no change in behaviour.

Right now `fetchAndCacheAdUnit` opens its try block by declaring `adUnit` as null. It then returns that variable when `fetchAdJson` gives back null, and again when any of `adId`, `mediaUrl`, `appIcon` or `adTemplate` is empty. Nothing assigns to it in between, so both returns are really `return null`. A reader has to trace the method to see that, and the unused local hints at an assignment that never happens. I'll remove the declaration and write `return null` at both exits. Callers get the same result, and the success path and catch handling stay as they are. This is a cleanup, so I'm not wrapping the result in an Optional or throwing on failure.

Related tidy-ups go alongside it. In `VideoAdActivity` the doubled name `adAdUnitOrientation` becomes `adUnitOrientation`. The magic `setContentType(3)` with its comment becomes `C.AUDIO_CONTENT_TYPE_MOVIE`. I should check that the constant equals 3 so the audio attributes stay the same. A test should confirm that a null remote JSON and a response with a missing required field both still make the method return null.